When tags are deferred while the tags builder is hidden, every later time it becomes visible it shows that old deferred list again. Tags set or restored since then are overwritten, and a view that never had deferred tags can get an empty list. Deferred tags should be applied once, only if nothing newer replaced them.

Today, when the view is not visible, the deferring setter stores the list in `pendingTags`. `onVisibilityChanged` assigns `pendingTags` to `adapter.tags` every time this view turns `VISIBLE`, with no check that anything is actually pending. So toggling visibility re-applies a stale list. It clobbers tags that `setTags` or the parcelable restore path put into the adapter in the meantime. If nothing was ever deferred, it sets the adapter's list to whatever `pendingTags` holds, probably null.

I could null out `pendingTags` once it is applied. But the comment says the adapter deliberately shares that same list object so that a later `clearTags` empties both, and `pendingTags` is public. Clearing the field would probably break that. Instead I'll track pending state in a private boolean. It is set when tags are deferred and cleared when they are applied on becoming visible. It is also cleared in `setTags` and in the restore path, because a direct assignment supersedes anything deferred. Tests should pin down that deferred tags appear on the first show. Hiding and showing again must not revert later edits. A `setTags` call made while hidden must win over earlier deferred tags. Showing with nothing deferred must leave the adapter untouched.